Associating voices with a voice type from the voice types maintenance screen does not work. The association step treats the temporary bean in the context as an agrupación (convenio grouping) and builds association entries keyed by agrupación code. As a result, the selected voices are never tied to the voice type being edited. The goal is for every voice selected on that screen to be linked to the current voice type, so the voice-type-to-voice relationship can be maintained.

Right now W83bTablaTiposVocesAsociarOPAction takes "w83bTiposVocesNuevoTempBean" from the context and casts it to W83bAgrupacionesBean. For each non-empty code in the "seleccionados" parameter, split on "__", it builds a map that puts the selected code under "codTipoVoz" and the agrupación code under "codAgrupacion". This looks like a copy of the agrupaciones/convenios association that was never adapted. The voice types DAO stores a W83bTiposVocesBean under that same key after a save, so the cast does not fit what is actually stored there. On this screen the selected items are voices, not voice types, and the shared code is the voice type.

I will cast to W83bTiposVocesBean. Each selected code goes under "codVoz", and the bean's getCodTipoVoz() goes under "codTipoVoz". These key names should match the columns in W83B_VOCES (COD_VOZ, COD_TIPO_VOZ). I still need to check that whatever consumes these maps, probably the association method in the voices DAO, reads exactly these keys. The existing handling of empty segments stays as it is. A test should put a saved voice type in the context and submit something like "1__2__". It should then check that exactly two maps come out, each with the right codVoz and the bean's codTipoVoz.